The per-field callback interface that InputView notifies is called ResultView. That name is misleading, because every implementation listens to input events on a form field and none shows a result. Rename it throughout so the name says what it is. Behaviour must stay exactly the same.

Right now MortgageLoanTextWatcher implements ResultView, along with CarLoanInputListener, FixedDepositInputCallback, BusinessInputListener, CashCountInputCallback, RecurringDepositFormCallback and PersonalLoanFormListener. InputFocusListener reads inputView.resultView and calls refresh() when a field gains focus. Each implementation validates or re-checks one form field through setText, clear, refresh and attachTo. They are input listeners, so the name ResultView points readers in the wrong direction. A plain rename to InputListener fixes that. I am keeping the interface rather than splitting it or adding an adapter, because its methods already fit the job. The field on InputView becomes inputListener to match.

This is a mechanical change, but it touches many places. That includes imports, implements clauses, the @Override comments in PersonalLoanFormListener, the Javadoc that says "ResultView adapter" and "ResultView callbacks", and the anonymous classes in InputViewTest and InputFocusListenerTest. I still need to search the project for any leftover references, including Kotlin ones. The existing tests should pass unchanged apart from the type name. Ending input must still call clear(), and gaining focus must still hide the error and call refresh().